The language picker in settings always lists a fixed built-in set of languages, even though the settings state already knows which locales are actually available. It should list only the available locales, so users never choose a language the app cannot serve.

Today, when the dialog index `open` is 0, AppScreens shows `LanguageSelectionDialog` with `DefaultLanguages.supported` as its options. Yet the pick callback builds a new `SettingsState` that carries `state.availableLocales` forward, so the state already tracks the real set of usable locales and the dialog simply ignores it. The fix is to pass `state.availableLocales` as the options and drop the `DefaultLanguages` import, which was only used here. I'm not adding a filter step that intersects the static list with the available ones. The settings state should be the single source of truth.

The case I need to check is an empty or not-yet-loaded `availableLocales`, which would give an empty picker. I also want to confirm its type matches what the dialog expects, and whether `state.userLanguage` can fall outside the list. A test should verify the dialog's options equal `state.availableLocales` and that picking one updates the state with that language.